The reward screen with four tabs (red packets, rate-increase coupons, points, reservation coupons) does not build. Its pager adapter extends a support-library class named `m`, and it overrides and calls methods named `a`, `b` and `c`. Those names probably do not match the support library the project compiles against, so the screen cannot be used. The adapter and tab setup should use the library's real public API, so the activity compiles and shows the same four titled tabs, each backed by its fragment.

Today `initTabs` adds four tabs with `newTab().a(tabTitles[i])` and then calls `setupWithViewPager`. `RewardPagerAdapter` extends `android.support.v4.app.m` and overrides `a(int)` to return the fragment, `b()` to return the count, and `c(int)` to return the title. The class already imports `FragmentManager` and passes it to `super(fm)`. The reason these names are unusual is unclear. What matters is that they probably don't resolve against the support library, so the class fails to compile.

The fix is to use the real names. The adapter should extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`, and tab text should be set with `setText`. The behaviour stays the same. I could instead reuse the shared `TabPagerAdapter` in the base package, but it takes a `List<String>` of titles while this activity keeps a `tabTitles` array. Keeping the private adapter avoids changing how titles are held. The same kind of naming problem shows up in `TabPagerAdapter`, `InvestmentAssetsActivity` and `BottomDialog`, so I'll fix those alongside this one. Any other callers still need a look.

On edge cases: the count comes from `fragments.size()` while titles index `tabTitles[position]`, so the array must be at least as long as the fragment list. As the comment says, `setupWithViewPager` takes tab titles from the adapter, so the manually added tabs matter less than `getPageTitle`. A test should check that the activity compiles and shows four tabs in order. It should also check that selecting position i shows `fragments.get(i)` under `tabTitles[i]`.